When the property listing for a location fails to load because of a network problem, the app shows nothing. The busy dialog closes and the list stays empty or unchanged, with no explanation. The user should be told plainly that there is no Internet connection, so a failed load is not mistaken for an empty list. The other listing screens need the same behaviour.

Right now the background thread calls HTTPHandler.GetDataFromURL. If that throws, the exception is only caught, response stays the empty string, and the UI-thread runnable still hands it to PropertyWithLocationIteamParser and dismisses busyNow. It then either calls updateUI or takes the refresh path. No branch tells the user anything. The empty response is the only failure signal that reaches the UI thread, so I check response.length() == 0 there, after busyNow is dismissed, and call AlertMessage.showMessage(activity, "Error", "no Internet"). Dismissing the dialog first avoids stacking the alert on top of the busy dialog. I would rather not reshape the thread to carry exception state. That would touch every catch block, and the empty string already means failure.

I leave the parse and adapter update in place, so both a first load and a paging refresh behave as they do now, with the alert on top. Probably a server reply that is legitimately empty would also trigger the message. That is acceptable for now. The same check and the AlertMessage import go into the sibling listing classes. A test should simulate a failed fetch and expect exactly one alert, and expect no alert when the response is non-empty.